The game screen's source is hard to read and maintain. Resource paths and error messages are built through long explicit StringBuffer append chains. The tick counter wraps through a temporary variable and an if/else. The score display pulls each digit out with nested subtract-and-divide expressions that are nearly impossible to check by eye. I want this code simplified into ordinary idiomatic Java so future changes to scoring or asset loading are less error-prone. Loaded images, log messages, tick behaviour and the digits drawn for every score range must stay exactly as they are.

The constructor-side loading code builds every numbered asset name, such as "/ncar" followed by the index and ".png", with `new StringBuffer().append(...).append(...).toString()`. The two "Error in image loading" printlns in this class are built the same way. Plain string concatenation gives the same result, because javac lowers `"/" + i + ".png"` to an equivalent StringBuffer or StringBuilder chain depending on the target level. On a MIDP target that means StringBuffer, so the generated code is essentially unchanged. The wins are readability and less room for typos in the prefixes "/sm", "/cr", "/bk", "/tool", "/vncar" and "/ncar". I'll keep each prefix string exactly as it is so the same resource files are requested.

The tick code declares a local `i`, branches on `tickCount < 1000`, and assigns back. A single conditional expression, `tickCount < 1000 ? tickCount + 1 : 0`, has the same bound. The counter still reaches 1000 and resets to 0 on the following tick, so the `tickCount % 10 == 0` check that bumps `midlet.clock.ticks` sees the same sequence.

The score drawing is where the clarity gain matters most. Every digit below the leading one is taken as `x - x / 10 * 10` on some partially stripped value, which for non-negative ints is just `x % 10`. Each branch is guarded by a range check such as `score >= 100 && score <= 999`, so score is non-negative there and Java's truncating division and remainder agree with the manual form. For the hundreds branch, the tens digit expression reduces to `(score % 100) / 10 % 10`, which equals `score / 10 % 10`. The units expression reduces to `score % 100 - (score % 100) / 10 * 10`, which is `score % 10`. In the thousands branch the same reasoning gives `score / 100 % 10` for the hundreds place, `score / 10 % 10` for tens and `score % 10` for units. The leading digits `score / 1000`, `score / 100` and `score / 10` are left as they are. The x positions 134, 142, 150 and 158 and the y of 32 stay the same.

I considered a general loop that extracts digits and draws them right to left. That would also change how the leading zeros and the per-range branches behave. Scores outside the handled ranges currently draw nothing from these branches, and a loop would quietly alter that. Keeping the branch structure and only simplifying the arithmetic is the least risky option.

Other classes use the same StringBuffer pattern in their exception logging: the MIDlet's "Error in sound loading" message and MenuScreen's "Error in image loading". I'll convert those too so the codebase is consistent. Their message texts stay identical.

A test worth writing would render or compute the four digit indices for boundary scores: 10, 99, 100, 109, 110, 999, 1000, 1009, 1099 and 9999. It should assert they match the old formulas, with special attention to zeros in the middle positions. For the tick counter, stepping from 999 should give 1000 and then 0. For loading, a check that the generated paths for index 0 and the last index of each frame array match the old strings would catch any prefix slip.